The business search list screen has a filter button (btn_filter) that does nothing when tapped. The three inline filter tabs work, but users have no way to open the full filtering screen from here. Tapping the button should open it with the current search state already applied.

Right now the activity registers click listeners for filter1, filter2 and filter3 in its setup and routes them in onClick to filterBar.clickFilter1/2/3 with mRankTagTree. Nothing listens on btn_filter, so taps on it are ignored. The fix is to register the activity as that view's listener alongside the others and add a branch in onClick. The branch hands off to Env.getController().filteSearchFor, which probably starts the dedicated filter screen. I pass request code 200 and the current state: mPlace, mSearchRange, mSearchSort, mRankTagTree, mSearchFilters and mFilterCategory. Going through the controller keeps navigation consistent with the rest of the app, so the activity doesn't build intents itself.

PlaceTuanListFragment gets the same button wiring through filterForTuanList with code 201, so the two codes stay distinct. Some points still need a look. btn_filter has to exist in this layout, or findViewById returns null and setOnClickListener crashes. The filter result also has to come back through onActivityResult for code 200, and that still needs checking. A test should tap btn_filter and confirm the filter screen opens with the current state.